The scan test suite only covers the camera preview's mode tabs, flash, guide and gallery button. Nothing checks the main text-scanning path end to end: shooting several pages, being stopped at the upgrade layer as a free user, getting recognised text per page as a subscriber, copying it, renaming the document, saving it, and landing on the finish page. That flow is the product's core, so a regression there could ship unnoticed. I want a test that drives this whole journey through the real screens and checks each visible outcome along the way.

Right now the test class has helpers for waiting, opening the camera preview with a given scan type, a host activity to start the camera from, and clicking a RecyclerView item. It has one test, Job 1, for the preview's tabs and buttons. It also imports the card-scanning activities, the watermark dialog, ShadowDialog and XSSFWorkbook, and none of those are used. Before I add the text-scan test I'll drop those imports so the header only lists what the file needs.

The hard part is the shutter. Under Robolectric there is no CameraX pipeline, so nothing ever reaches the capture callback. I don't want to call into the activity's internals to fake a page. I'll build real input instead. One helper draws black text on a white bitmap, one row per entry, and saves it as a JPEG through CameraFileUtils.getImageFile, the way a shot would be stored. A second helper, `shoot`, decodes that file and passes it to `TakePhotoCallback(view).onCaptureSuccess` as an ImageProxy. I build the ImageProxy and its ImageInfo with java.lang.reflect.Proxy and answer only the members the callback probably reads: toBitmap, width, height, format 256, rotation 0, timestamp 0. Everything else returns null. If the callback turns out to touch another member, such as close or planes, it gets null and the test will show that quickly.

The third helper, `scanPages`, fills ScanTextTableManager.resultList with the given paths, starts ScanMultiImagesActivity, builds it from the captured intent, and waits until the adapter holds one item per page. One thing to watch: the helper clears resultList first. So the caller has to read the paths out of the list into an array before calling it, and not hand over the live list. I do that both times.

The test itself checks the multi-page radio button by its raw id, which is rb_multi, and asserts isMultiImage. It shoots two pages and expects the count label to read "2". Going back must start ScanMultiImagesActivity with type 1. Then it walks the upgrade gate. As a free user, tapping scan and then idling the looper for 3 seconds should leave the upgrade layer visible, and its unlock button should open SubMultiProductsActivity. After that the account is set up as a subscriber and the pages are scanned again. Real OCR may be slow on the JVM, so I wait up to 90 seconds for ScanMultiResultActivity.

On the result page I assert there are two texts, the first containing "HELLO" and the second "SECOND", and that copy puts the text on the clipboard. For rename, an empty name must keep the dialog open and "My notes" must close it and become getTopic2(). The dialog's confirm button is bound as cancelText, and that name is unclear, so it needs a check against the layout. Saving must start OcrFinishActivity and leave exactly one row in the DAO, with topic "My notes".

Job 10 fits at the end of this test. The camera activity probably sits paused underneath the finish page, so I pause and stop it before building the finish page. Then I assert the camera is finishing, and that clicking message_text finishes the finish page as well. All of this uses screens that already exist, so no production code should have to change.